The examan discovery tests check where cell rk02celadm04 in the half rack ends up, but not how it got there. A cell could land at RackBeginPosition 8 only because the static data's fallback (reported as EXM-0401) kicked in, and the test would still pass. The second test also moves the cell to slot 10 in the onecommand file without updating its InfiniBand cabling, so the fixture contradicts itself. The tests should confirm that placement really comes from the cabling.

The first test runs discovery and asserts that the rk02celadm04 target has RackBeginPosition 8. That value is the expected one, but a fallback through the static data that emits EXM-0401 could produce the same number. So a passing test does not tell me the IB cabling was used. I want a negative check on examan.xml: it must contain no EXM-0401 problem whose text names rk02celadm04. The problem text sits on the line after the code attribute, so I use a dotall regex that matches "EXM-0401", the rest of that line, a newline, whitespace, a Problem element, and then rk02celadm04 before the next tag. That keeps a match on some other node's EXM-0401 from failing the test. This needs assertFalse imported.

The rediscovery test rewrites ULOCATION 8 to 10 in onecommand/databasemachine.xml and expects rk02celadm04|10|2. If the cabling decides placement, the fabric file also has to agree: cell 4 at slot 10 is cabled to connector 4A, port 7, not port 6. I change " 6 rk02celadm04 " to " 7 rk02celadm04 " in the rack's fabric file. The spaces around the text keep the replacement tied to entries that name rk02celadm04 on port 6, and String.replace rewrites every such entry. After that, the test pins down that the moved cell is placed at 10 from consistent cabling and onecommand data, not from mismatched inputs.